The Java engine list wrapper has no way to ask how many engines it holds, to look one up, to insert at a position, to remove by index, or to truncate. The node and path list wrappers have the same gap. The engine list should expose these basic list operations like any other list, so Java code can manage engine lists without native workarounds.

SoEngineList in this file wraps a native list through the long handle `implementation` and a numbered set of private native methods. Right now it stops after the operator wrappers that return a fresh SoEngineList from a returned pointer, and nothing follows __m7. The generic list operations that the underlying list probably inherits are missing: getLength, find, insert, remove and truncate. I add them as __m8 to __m12, continuing the numbering. Each one follows the existing pattern. An engine argument becomes 0 when it is null and otherwise becomes engine.getCxxwrapImpl(). The native side still needs matching entries for these symbols, and I need to check that its ordering agrees.

I am adding the same five methods to SoNodeList (__m8–__m12) and SoPathList (__m11–__m15) so the three lists behave alike. The test should cover insert before an index, find returning the position or -1, remove shifting later items down, and truncate to zero leaving getLength at zero.